StreamSession exposes the same things under two names. The activity comes in twice as a constructor argument. The EGL context, video sink, factory, job, event channel and closed flag each have a short field plus a longer alias delegated onto it. Readers can't tell which name is canonical, and callers mix the two. I want one name per thing, the descriptive one callers already use, with no behaviour change to the session.

Right now the constructor takes both `context` and `activity`, and both are typed StreamActivity. As far as the shown code goes, only `activity` is used, through `uiActivity` and `status`. The short backing properties are `egl`, `sink`, `factory`, `job` and `dataChannel`. Each has an alias: read-only getters for `eglBase` and `videoSink`, and `by this::` delegation for `peerConnectionFactory`, `sessionJob` and `eventChannel`. There is also a `closed` alias over `ended`. Internally `start()` and the teardown use `job`, while outside code such as PingLoop reads `session.closed`. Nothing is wrong at runtime, but every concept has two spellings.

I'll keep the names callers already use and rename the real properties to match: `eglBase`, `videoSink`, `peerConnectionFactory`, `sessionJob`, `eventChannel`. That way most external call sites stay as they are. For the flag I go the other way and keep `ended`, because the teardown comment and the early-return logic in `fail()` are already written around it. So `closed` goes, and PingLoop switches to `session.ended`. I'll drop the unused `context` parameter. That changes the constructor's positional order, so whoever constructs the session, probably the activity, needs a look. I'll leave the `uiActivity` and `apiClient` aliases alone for now.

The other users of `job`, `factory`, `dataChannel`, `egl`, `sink` and `closed` elsewhere in the project also need updating, and the compiler will flag them. A test should confirm that `start()` stores the launched job in `sessionJob`, and that teardown cancels it and sets `ended` before sending session-end. It should also check that PingLoop stops once `ended` is true.